The field in GeoInformationManager that records when cell and Wi-Fi data were last cleared is misspelled as "lastUpadateTime". The typo makes the code harder to read and search. It should get the correct spelling, and how the throttling works must not change.

Right now appendGEOInformationIntoURL compares the current time against lastUpadateTime. When the gap is greater than GEO_UPDATE_WAIT_TIME, it clears the device's available cell and Wi-Fi info and resets the timestamp. The field starts at 0, so the first call always clears. The logic is fine; only the name is wrong. Because the field is private, the rename should stay inside this class, and I'm fixing the spelling rather than picking a new name so the meaning stays obvious.

I'll rename the field where it is declared, in the comparison, and in the assignment. The initial value of 0, the strict greater-than check and the clearing calls all stay as they are. Other files in the project are not shown, so I still need to grep for the old spelling in case reflection, serialization or tests refer to it by name. A test should confirm that the first call still clears both caches and that a second call within the wait time does not.